Scanning a MATMSG email QR code loses parts of the message. If the subject or body contains a colon, everything after it is cut off, so "SUB:Re: hi" gives the subject "Re". If the subject or body contains a question mark, the whole code is read as a mailto link and the fields come out wrong. For example, a subject "Lunch?" or a body "At noon: the usual" should come through exactly as written. The mail draft should carry the full subject, body, cc and bcc text, including any "?" and ":" they contain.

Right now EmailResultParser first checks whether the lowercased content contains "?". If it does, it takes the mailto route: it splits on "?" and reads the address from parts[0] split on ":". The MATMSG branch is an else-if, so it only runs when there is no "?" at all. A MATMSG payload with a question mark in its subject or body never reaches the MATMSG handling. Inside that branch, each field is split on every ":" and only fieldParts[1] is kept. Any text after a second colon is dropped, and the existing comment even describes that truncation as how it works.

I'll fix both causes. The mailto condition should also require that the content does not contain "matmsg:to:", so a MATMSG code always falls through to its own branch. Reordering the branches would also work, but it would move a lot of code around. Adding the exclusion keeps the mailto path as it is for everything else. For the fields, I'll split sub, body, cc and bcc with a limit of 2. That separates the label at the first colon and keeps everything after it. The recipient handling stays lowercased as before; I'm not changing it here. Fields are still separated on ";", so a semicolon inside a body still cuts it. That is a separate limitation which this fix leaves alone. The comment above the loop needs updating to say that ":" is now kept, e.g. "Re: hi".

The SMS parser has the same kind of bug: it splits on every colon, so its body gets cut at the first ":". It should split with a limit of 3 so the body stays whole. The MATMSG test should use a subject with "?" and a body with ":". It should assert that the recipient, the subject "Lunch?" and the body "At noon: the usual" come through intact. The SMS test should cover a body containing colons.